When the news detail request comes back with a success status but no article data, the detail page should not close or crash. The reader should stay on the page. This case needs a test so it keeps working.

The detail screen opens with an article id, shows a loading dialog and fetches the article from the news detail endpoint. A reply of just {"status":0} has a success status but nothing to render. I still need to check how the response handler treats the missing data. It probably either dereferences it, or takes the same route as a failure and finishes the activity. Either way the reader loses the page. The fix belongs in that handler: when data is absent, dismiss the loading dialog and leave the screen alone. Closing the page is the wrong choice, because the request itself succeeded.

The test stubs that bare reply and opens the page with "n6". It uses ShadowDialog.getLatestDialog() to wait until the loading dialog is no longer showing, so it waits for the response to be handled rather than for a fixed time. This assumes a loading dialog is always shown; if none appears, the lookup would return null. It then checks that the request carried article_id "n6", which shows the response really came from our call. Finally it asserts that the activity is not finishing.